When the account-selection screen is opened from the CAD-to-CNY order summary, it arrives with the wrong preset values. The currency extra carries a withdraw cancel reason, the amount extra carries a currency, and the account type and account id come from the wrong request fields. The screen should open preset with the order's actual needed currency, receive method, receive account and current needed amount.

Today the click listener only adds extras when CadToCnyOrderSummary.getBalanceOrderRequest(summary) is non-null, and it fills them from the wrong getters. The "currency" extra gets getWithdrawCancelReason and "amount" gets getCurrency, which are plainly mismatched. "account_type" gets getAccountType and "aid" gets getId, which probably describe the request record rather than the chosen receiving account. The fix is to read each extra from the request field that actually matches it: getNeedCurrency, getReceiveMethod, getReceiveAccount and getCurrentNeedAmount.

I keep the null guard and keep the request code 15, so a summary without a request still opens the screen with no presets. I'm leaving the extra keys as they are, since the selection screen reads them by those names. I still need to check that the receiving screen expects the types these getters return, especially for "aid" and "amount". A test should check that each extra carries the right field, and that no extras are added when the request is null.